The footage download background task misbehaves in several ways. A failed download is still reported to the server as COMPLETED. When the server does not send a file size, the progress percentage comes out negative. A downloaded file gets its extension from the first media entry, not from the one actually fetched, so a video can be saved as .jpg. The notification's tap action can also carry stale data from an earlier download and does not state mutability, which newer Android versions require. Status reports, progress, file names and notification taps should all match the download that actually happened.

Right now onPostExecute only checks that there is an internet connection before calling changeDownloadStatus with "COMPLETED". The comment there already admits that this runs before any null check on filePath, so a failed download, which returns null, is still marked COMPLETED. Failures are reported as FAILED inside downloadFile, so onPostExecute should send COMPLETED only when filePath is non-null. That also keeps a second, conflicting status from arriving after the FAILED one.

In downloadFile, fileLength comes from getContentLength, which is -1 when the size is unknown. That makes (total * 100) / fileLength negative. A length of 0 would be worse, because the long division would throw. I'll publish progress only when fileLength > 0 and still write the bytes either way, so a download of unknown size completes without showing a percentage. I could fake a percentage or show an indeterminate bar instead, but skipping publishProgress is the smallest change, and the notification just keeps its last state. The extension is worked out from getMediaPresignedUrls().get(0) whatever videoUrl is. I'll loop over the entries and pick the one whose getMediaPresigned() equals videoUrl. If nothing matches, it falls back to the first entry, which keeps today's behaviour for that case. An empty list still fails on get(0), as it does now. That is worth a later look but is outside this fix.

The PendingIntents are created with flags 0 and request code 0. For getService, the system reuses an existing matching PendingIntent with its old extras, so tapping could hand DownloadService the "data" from an earlier download. FLAG_UPDATE_CURRENT makes the latest extras win. I'm also adding a "downloadId" extra so the service can tell which download the tap refers to. How DownloadService reads that extra still needs a look. Both PendingIntents also need FLAG_IMMUTABLE, because recent Android versions reject intents that state no mutability. The activity one has no extras to refresh, so FLAG_IMMUTABLE alone is enough there. The FCM notification service created alongside this uses the same flag, which keeps the app consistent.

Tests should check these things: a download that returns null never triggers a COMPLETED call; a connection with content length -1 publishes no progress but still writes the file; a videoUrl that matches a second, video-type entry produces .mp4 even when the first entry is an image; and the service PendingIntent delivers the latest "data" and "downloadId" after two downloads in a row.